In `getUsersLogin`, the dictionary that collects the entered login and password is named `tempoDico`. That name hides what the variable holds and makes the method harder to read. The local should have a name that says it carries the login credentials. Behaviour must not change at all.

Right now `getUsersLogin` builds a `NSMutableDictionary` called `tempoDico` at the top. If `usrLogin` is non-null, it prefills `tfLogin` and selects the text. Then `activateWindow` blocks while the modal dialog is up. If `isValidated` is set by then, the method stores `tfLogin`'s text under "userLogin" and the password under "userPassword", assigns the dictionary to `resultat`, and returns it. Otherwise `resultat` stays as it was. The name `tempoDico` suggests a throwaway, but this dictionary is the method's result, so it should be named after what it holds.

I'm renaming the local to `loginDico` in all four places it appears and changing nothing else. The keys, the control flow and the `resultat` handling all stay the same. The variable is local, so nothing outside the method depends on the name. No test needs to change. An existing check that a validated dialog returns both keys, and an unvalidated one returns `resultat` unchanged, would still hold.